Many screen tests each carry their own private copy of a helper that reads a view's text by id, and the copies have drifted: one returns null for a missing view, another also accepts a View. The test suite should share one definition so the tests agree and stay easy to maintain.

RecordActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is its only use of the TextView import. The same helper is copied into many other tests, and the copies differ. InfoUpdateActivityTest returns null while the view is absent, because the profile arrives with the list. FoundDetailPlayActivityTest adds a text(View, int) overload. EventPlayActivityTest's copy is package-visible, so other tests may call it.

I want a single text helper in the support package, ScreenDump, imported statically by each test. I'm not fixing each copy where it sits, since that would let them drift again. The shared version has to return null for a missing view, so InfoUpdateActivityTest's polling still works. It also has to accept a View root, and I still need to check whether anything else calls FoundDetailPlayActivityTest's or EventPlayActivityTest's copies. In RecordActivityTest I delete the private method and the now-unused TextView import. Its assertions should read the same strings as before.